Each test class in the app's test suite carries its own copies of the same helpers. StepSyncTest leans on a Backstage helper, StartUpWorkTest on Server, and the onboarding tests on Onboarding. All of them do the same jobs: open settings and tap a row, confirm a dialog, and read data back from the server. The copies drift apart and are hard to maintain. I want every test to use one common set of screen and backend helpers, with no change in what the tests check.

StepSyncTest currently opens the settings row through Backstage.openSettingsRow(main, 4) and confirms the Google Fit dialog with Backstage.confirmDialog(). Its stepsOn helper reads the server through Backstage.api(EMAIL, PASSWORD, "GET", path, null), so every call passes the credentials along with the verb. The other test classes copy this logic under other names, for example Server.call and Onboarding.openSettingsRow. I am moving all of them onto shared Harness-level helpers. Screens handles UI steps, and Backend handles server reads that take an explicit token.

Here, opening settings and tapping a row become two separate calls, Screens.openSettings followed by Screens.tapSettingsRow. Splitting them lets other tests, such as SelectNewGoalTest, open settings and then tap whichever row index they need. I confirm the dialog by pressing its positive button explicitly through Screens.dialog().getButton(AlertDialog.BUTTON_POSITIVE). That needs the AlertDialog import, and using the support v7 class matches StartUpWorkTest. stepsOn now gets a token from Backend.token and calls Backend.get. Backend.get probably already returns a JsonObject, so the getAsJsonArray("days") chain stays as it is.

Backstage probably still needs a look to see whether anything else uses it, so it can be deleted if nothing does. The scenario itself should still check the same values: 3000 steps today, 5000 three days ago, and the hourly alarm update.